The send-failure callback in MessageContext$1 takes its parameters as `i` and `str`. That says nothing about what they carry. Anyone reading or debugging failure reporting has to guess that these are an error code and an error message. The parameters should have descriptive names, and behavior must not change.

Inside the anonymous callback created in `run`, `onFailure(int, String)` boxes its two arguments into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` check. If no patch applies, it forwards the integer to `MessageContext.onSendFailed` along with the outer `val$messageContext`, `val$message` and `val$messageStore`. The names `i` and `str` hide that these are the failure code and message. That is the whole problem: the code reads poorly.

I am renaming the parameters to `code` and `message` and updating every use of them in the same method: the `objArr` array and the `onSendFailed` call. Renaming the parameters cannot change dispatch or argument order, so the patch-proxy path and its hash string stay as they are. The name `message` is close to `val$message`, but the outer one is always reached through `MessageContext$1.this`, so nothing is shadowed in a way that changes meaning. The existing comment about reporting on the outer message stays correct. Nothing else has to change. A test would only need to confirm that `onSendFailed` still receives the same code.